The text-host interface that text animations read from is called `c_2`. Its per-line record is `a_2`, with fields `a`, `b`, `c` and `d`. Code using them is hard to read and easy to get wrong. The interface, the line record and its fields should carry names that say what they are, and every user, tests included, should keep compiling.

Today the interface `c_2` in the lottie package describes the host of an editable text item. Its nested `a_2` holds one laid-out line: `a` is the line number, `b` the baseline, `c` the line's bounds, and `d` the list of per-character cells. The doc comments say this, but every caller has to look it up. `CharWaveAnimation` divides by `item.d.size()`, and `TextLayoutUtils.buildLineInfos` assigns `lineInfo.c`, `b` and `a`, which reads like noise. I'm renaming the type to `TextCallback`, the line class to `LineInfo`, and its fields to `lineNumber`, `baseline`, `bounds` and `charBounds`. The single-letter methods `a()` through `l()` on the interface I'm leaving alone for now. Renaming them would touch every anonymous implementation at once, and the line record is where the confusion bites.

This is a pure rename, so behaviour must not move. `buildLineInfos` still copies the reused Rect. Lines with no characters are still skipped before the division. Every implementor and caller has to follow: `TextViewItem`, `LottieHolder`, `LottieDrawable.setTextCallback`, `BaseTextAnimation.getTextLayer`, and the test's `Host` with its import and `i()` signature. Other files still need a check. The existing test suite compiling and passing, with only the Host's import and `i()` signature changed, is the check that nothing shifted.